The foreground check in the FCM notification services calls getRunningTasks(1) twice: once to test for an empty list and again to read the top task. If the running tasks change between the two calls, the second read can fail or describe a different task. Each check should query the task list once and base its answer on that single result.

The check in NotificationServiceFCMRtek asks ActivityManager for the running tasks, returns false if that list is empty, then calls getRunningTasks(1) a second time and takes element 0's baseActivity. The two calls are separate snapshots. If the app's task goes away in between, which is plausible when Firebase starts this service while the app is not running, the second list can be empty and get(0) will throw. The emptiness guard only protects the first snapshot, not the one that is actually used.

The fix is to call getRunningTasks(1) once, keep it in a local List<ActivityManager.RunningTaskInfo>, and run both the guard and the get(0) against that list. This needs a java.util.List import. NotificationServiceFCM has the same double call and should get the same change. The PACKAGE_SMARTHOME substring test stays as it is. A test should mock ActivityManager to return an empty list and then a single task, and check the false result and the substring result, along with only one call to getRunningTasks.